The cards layout binding registers its view ids through resource holders whose names are unclear (`R.IdResources`, `R.id_2`), while the sibling binding classes use the app's plain `R.id`. The id for the first image in slot 4 also comes from an ad library's resource class instead of the app's own. If that id does not match the one the layout gives the first image, the view in slot 4 is never found and the first card shows no image. All nineteen slots should resolve against the app's own view ids, just as the other card bindings do.

Today the static block in `CardsLayoutBinding3` fills `sViewsWithIds` with nineteen entries, slots 1 through 19. Eighteen of them read ids from `R.IdResources`, a holder whose form is unclear. It doesn't match the `R.id` that `CardsLayoutBindingImpl`, `ContentGridBinding` and the other card bindings use. Slot 4 reads `com.ironsource.sdk.mediation.R.id_2.imageView`, which is an id from another library. A binding finds views by comparing ids, so slot 4 only gets filled if that library's value happens to equal the id the layout assigns to the first image. There is no guarantee of that, and when it fails the first card's image view comes back null.

The fix I want is to point every entry at `R.id`, including `imageView` for slot 4. Keeping the library reference and trusting the values to line up is what causes the fragility. Adding a special case for slot 4 would just hide the mismatch. The slot numbers and their order stay exactly as they are: root_layout at 1, textView9 at 2, and so on through imageView6 at 19. That matters because the comment ties textView9's slot to a constructor argument. The comment above slot 4 still says the id comes from another library. After this it no longer describes the code, so it probably needs rewording.

This file is one of a set. `FilesListBinding`, `CategoryListBinding`, the scroll and grid bindings, and `StoreFourCardsBindingImpl` all need the same move to the app's own ids. In `InstructionFragment`, the binding properties it reads are being renamed, for example `imageOne`, `firstImage`, `cardOne` and `imageView1`. For pixel art the image list is reordered so it follows id order. Whoever does that has to keep the image and card lists paired by position and the same length. I'll still check the remaining binding classes for leftover library R references.

A test should inflate the cards layout through this binding and assert that all nineteen slots, slot 4 especially, resolve to non-null views of the expected type. It should also check that textView9 in slot 2 is still the text handed to the constructor, and that the card and image lists passed along for each screen have matching lengths.